The export test confirms that the share chooser carries a stream from the app's provider with the right bytes. It never checks the MIME type on the shared intent. A share sent with a wrong or missing type could reach the wrong apps and the test would still pass. The test should pin the type to text/csv.

The export test takes the chooser intent that the activity starts. In one chained call it pulls out the inner EXTRA_INTENT and its EXTRA_STREAM Uri. It then checks the Uri's authority against the app's provider and compares the bytes read through the content resolver with the exported file. So the stream and its content are pinned, but nothing looks at the inner share intent itself. Its type is what receiving apps filter on, and that is not checked. I expect the export code sets "text/csv", but I still need to confirm that in the activity before asserting it.

I'll break the chain and hold the inner intent in a local, `share`. That lets me assert `getType()` equals "text/csv" and then read EXTRA_STREAM from the same object. The authority and byte checks stay as they are. This is a test-only tightening, and the exporting activity itself needs no change. The companion updates that gate store and rate intents on resolveActivity do not touch this path.